Loading more on the home tab's news list keeps appending articles to the home page without limit. After three pages, the next load-more should open the full article list instead. The dedicated news articles screen must still page through every article.

The home tab test currently expects counts of 21 and then 26 items, and the news articles test pages to 20 and then 25. That means the test data probably holds 25 articles: two full pages of 10 and a partial third page. To show that the home tab stops after its third page, the data has to reach a fourth page. So it probably grows to 35 articles, with three full pages, a fourth page of 5, and an empty fifth page that ends paging. The home tab then grows to 21 and 31. Its third load-more starts DetailedActivity instead of appending, and the count stays at 31.

I keep the cap off the news articles screen. Its test should page to 20, 30 and 35. After load-more it still checks that the first inserted range starts at 0, and the expected count becomes 35. A refresh still drops the list back to 10. This shows that only the home tab turns page four into navigation, while the full list keeps every page.